The reward dialog test checks the window height against the bare number -2. That number is hard to read and hides what the test expects: the dialog window should wrap its content in height. The assertion should state that intent by its Android name, so future readers understand it.

Right now the test in Reward_activityTest shows two dialogs and checks that the first has Window.FEATURE_NO_TITLE. It then compares one.getWindow().getAttributes().height to -2. That value is what Android's WindowManager.LayoutParams.WRAP_CONTENT stands for, but a literal -2 makes a reader guess whether it means wrap content, match parent, or something else. Using the named constant keeps the check the same and makes the intent clear. The value at runtime does not change.

To reach WindowManager I need another import from android.view. The file already imports Window from there, so I will widen that to a wildcard import of android.view.*, which covers both Window and WindowManager. Adding a second single-class import would also work, but one package import is tidy here. Nothing else changes. The rest of the test, with the authCallback wiring and the click on R.id.background, stays as it is. The test still pins down that the dialog height wraps its content.